VipInfoTupleSchemeFactory still implements the Apache Thrift SchemeFactory and returns IScheme. Other guild factories and structs now use the c.a.a scheme types, so this factory no longer fits the maps that look up schemes. VipData's tuple-scheme factory needs to match them.

Right now VipInfoTupleSchemeFactory imports org.apache.thrift.scheme.SchemeFactory and IScheme. Its b() override returns an IScheme built from getScheme(), which makes a new VipInfoTupleScheme on every call. Structs like ItemFuse and HeroAttr now key their scheme maps on c.a.a.d.a_2 and store c.a.a.d.b_2 factories, and they call b() to get a scheme. The VipData struct is probably being moved the same way, so a factory typed against the Thrift interfaces would not fit its map. The sibling VipInfoStandardSchemeFactory already uses the b() name and is being retyped in the same way, so I follow it. I'll implement c.a.a.d.b_2, make b() return c.a.a.d.a_2, and drop the two Thrift imports.

Other factories here rename getScheme() to b(). This one already uses b(). Its public getScheme() returns the concrete VipInfoTupleScheme rather than the interface, so I leave it alone. That assumes VipInfoTupleScheme is already a c.a.a.d.a_2; it still needs a look, or b() won't compile. PvpRankResultSchemeFactory is moving the other way, back to the Thrift types, so I won't treat every factory alike. A test should serialize a VipData with a tuple protocol and read it back, to show the map lookup finds this factory.